When a personal-version user logs in, the home screen never gets that user's institution loaded. The home needs it because it reads the personal version's institution switches, and it can end up showing a "获取机构信息失败" toast. Personal users should land on a working "Personal" home with their institution loaded and no failure toast.

In SpecialWritingModeInfo, loadInstitution exits early whenever isInstitutionUser() is false. It calls the callback with null, null and loads nothing. A personal-version user is not an institution user, yet their instId names the personal version's institution, and the home reads that institution's switches. So these users never get campusInfo filled, and the home probably takes the null result as a failure and shows "获取机构信息失败". The fix is to key the guard on whether user.instId is empty instead of on the user type. Then any user who has an instId gets the load, and only users with no instId get the early null callback. I'll update the javadoc to say this.

Other callers of isInstitutionUser may still need a look, but I'm leaving them alone. In StartChainTest, after the restart-to-login check, I'll log in as the personal user 13800000007. The test then waits until "Personal" appears on the home and asserts that ShadowToast never showed the failure toast.